The class that holds the map's screen-area size is named `Context2`. The name says nothing about what it holds: width, height, a status-line offset and an inset. It also reads like Android's `Context`, which is easy to confuse with it. Likewise, the map view is reached as `MainApp.game`, which is misleading. I want these references to use clear names that say what they are, so the map and overlay code is easier to follow. Behaviour must stay exactly the same.

In this file, `Context2` is used only for its static `width` and `height`. `applyLayer` sizes the `TileMapView` from the larger of the view's size and `Context2`'s. `centerOn` uses the same maximum to work out the scroll from a layer pixel. `onSizeChanged` recovers the old middle from the old size and that stored size. It then constructs a new instance, only so that its constructor stores the new width and height. That construct-to-set-statics pattern is odd. Reworking it into a plain setter would go beyond a rename, so I keep it and only change the name. I also update the comment in `onSizeChanged`, which names the class, so it stays accurate.

Since the class is being renamed, every reference across the project has to move with it. That includes `MapPane` and `TrackPane`, whose constructors take it as a parameter, `MapScreen`, and `TileMapView`, which reads `width`, `height`, `offset` and `inset`. The `MainApp.game` to `MainApp.mapView` rename also reaches the overlay base class, the search, track and test-starter code, and wherever that field is declared, which probably lives in `MainApp` and still needs a look. `TrackPane`'s `ConfigListener` becomes `Setting` as well. The compiler will catch any reference I miss. There is no logic change, so a test only needs to confirm that the existing start-up test still builds, reaches a position, and centres and draws at 480×800 as before.